The clock app's shortcut menu lists alarms wrongly. Each alarm row is split into one entry per database column, titled with the raw column name glued to its value, such as "hour7". Users should instead see exactly one entry per alarm, titled with its time, e.g. "7:05" or "18:30".

Right now the do/while over the alarm cursor runs an inner loop over every column. For each column it adds an AlarmShortcut whose title is getColumnName(i) concatenated with getString(i). So a single alarm with several columns turns into several menu entries, and each title is meaningless text like "hour7". The cause is the per-column loop: it treats columns as separate items when a row is one alarm.

I'll drop the inner loop and add one AlarmShortcut per cursor row. Its title comes from the "hour" and "minutes" columns, which I look up with getColumnIndex. I format it as hour then a two-digit minute, so 7 and 5 read "7:05". The surrounding try/catch stays. If a provider lacks either column, getColumnIndex returns -1 and getInt probably throws, which the existing catch swallows. The launcher test should serve two rows and expect the menu to read "Set alarm", "7:05", "18:30". That pins down both the zero padding and one entry per alarm.